In the home summary's email panel, tapping a conversation row should open that conversation in the inbox message view. The conversation should open only after its message thread has been fetched, so the user never lands on an empty screen. The tap must do nothing harmful when the panel has no data yet or the row no longer exists. If the user leaves the home screen before the thread arrives, nothing should pop up. The email panel is a main entry point into messaging, so this path needs to work reliably.

EmailFragment is one of the HomeFragment panels. It shows conversation users read from ConversationUsersProvider. HomeFragment keeps the cursor currently on screen in a CursorHolder, which returns null before the first delivery. There needs to be a clear path from a tapped row to the conversation itself. The thread lives behind EmailThreadService, so opening MessagesHolderList right away would probably show a conversation whose messages have not been loaded yet. I want to split this into two steps: on tap, request the thread; when it arrives, launch.

For the tap, I'll add a small static listener class that holds the fragment, not an anonymous inner class. It takes the current cursor from cursorHolder and returns early if the cursor is null or moveToPosition fails. Otherwise it reads the ConversationUser for that row and stores it on the fragment. It also sets threadRequestPending, then calls EmailThreadService.getEmailThread with the user id, 0 and MatchIntent.EXTRA_FOLDER_INBOX. The second step is a runnable that calls MessagesHolderList.launch with the same user id and the inbox folder. The runnable runs only if conversationUser is set and the fragment is still added. That covers a result arriving after the user has navigated away.

Other pieces still need to be in place. The fragment needs the conversationUser and threadRequestPending fields. A receiver has to listen for the thread result, check the pending flag, clear it, and post the runnable. The listener also has to be attached to the panel's rows. I need to check how HomeFragment builds its rows (up to MAX_ROWS, plus a header). I want the position that reaches onItemClick to line up with the cursor position rather than being offset by the header. I also want to check that getActivity() is non-null when the tap starts the service.

A test should pin down the following. A tap with no cursor, or with an out-of-range position, starts nothing and leaves the pending flag unset. A valid tap stores the right user, sets the pending flag, and requests page 0 of the inbox thread for that user id. The runnable launches the inbox conversation for the stored user only while the fragment is added, and does nothing when conversationUser is null.